Several names in the home fragment describe the wrong thing, which makes it easy to misread and to break. The hidden-state flag is named as if it were about notices, but it records whether the whole fragment is hidden. The load-once flag for the loading dialog is named after notices. The observer that scrolls to the top treats the value as an unread count when it is a selected tab. The update dialog's download URL goes through a setter named like a message, and the popup parameters have misleading names. Rename them to match what they hold, with no change in behaviour.

Today the fragment keeps a boolean, noticeHidden, that onHiddenChanged sets straight from the hidden argument before it checks whether the notice bar is gone. The notice code then returns early while it is set. So the flag is really the fragment's hidden state. Calling it after notices suggests it tracks the marquee, and someone could wrongly tie it to rlMarqueeView's visibility. fragmentHidden says what it is. The same goes for noticesLoaded. It is only read and set in showLoading, so that showLoading2 runs only on the first call for this fragment instance. It has nothing to do with notices, so I will call it dataLoaded.

The observer on homeModel.getAccount() is the worst case. Its lambda parameter is named time, and it forwards to onUnreadCountChanged(Integer unread). The body only scrolls back to the top when the value is exactly 0 and ignores null or any other value. That reads like tab reselection, not an unread counter, so I will rename the handler to onTabSelected and the parameter to tab. I will keep the null-then-not-zero check in the same order, because the null test has to come first to avoid unboxing a null Integer. I am leaving getAccount itself alone in this pass. Renaming the model's accessor touches other classes, and it needs its own look at what the model actually publishes.

showUpdateDialog passes downloadPath into the builder through setMessage2. On the UpdateDialog side, that value is stored in a field named message and later handed to downloadApk when the permission is granted. It is a download URL, not a message. I will rename the builder setter to setDownloadUrl and the field to downloadUrl, and update the permission callback to read config.downloadUrl. That means every caller of setMessage2 has to move too. AboutMeActivity is one of them, and I need to search the project for any others so nothing stops compiling. In the fragment, the listener target openFile only builds a File and calls AppInfo.installApk, so installApk is the honest name. In AboutMeActivity I will also rename the permission methods. startDownload only requests install permission, so it becomes requestInstall. Its onGranted and onDenied handlers point at methods whose names are swapped, so I will rename them to match the callbacks that call them.

For showActivityPopup, the parameters uri, html and type become imageUrl, clickUrl and noticeType. The html parameter goes under the "web" key, so it is the click-through address, not markup. I will not change the bundle keys "web", "type" and "uri". PublicityDialog probably reads them by those strings, and changing them here would quietly break the popup unless the dialog changed in the same step. That is a riskier change than this cleanup needs.

Across the other files the work follows the same idea. Method names, parameters and Javadoc should say what they actually carry, for example the notice type rather than a page, or the old and new password rather than a method and field. I will check each call site so the arguments still line up by position, since a rename there does not change the order.

Nothing here should change behaviour, so any tests should pin down the existing behaviour. showLoading shows the dialog once and only once per instance. A selected value of 0 scrolls to the top, while null and non-zero values do nothing. While the fragment is hidden, notice updates are ignored even when the notice bar is gone. The popup bundle still carries the image under "uri", the click target under "web" and the type under "type". The URL passed to the update builder reaches downloadApk unchanged.